In the DeviceInfo constructor, the locale values are held in cryptic local variables named disc, disn and lan. Readers cannot tell what each one holds without checking its initializer. Give them descriptive names so the code is easier to follow, with behaviour and logged output left exactly as they are.

Right now the constructor takes the locale and stores the country in a Text. It then reads getDisplayLanguage, getDisplayName and getLanguage into locals called disc, disn and lan. Only lan goes into this.language. All three are written to a debug log line whose labels are "displayLanguage:", "displayName:" and "lan:". The short names hide what each value is, and disc in particular reads like something unrelated to language. The fix is to rename the locals after the getters they come from: displayLanguage, displayName and lang. The same kind of cleanup is happening elsewhere, where an opaque loop flag is getting a descriptive name.

This is a pure rename. The getter calls, the assignment to this.language and the log string literals stay the same. I am keeping the "lan:" label as it is, so anyone reading or grepping the logs sees no difference. The names are locals confined to this constructor, so nothing else needs to change. I don't think a new test is warranted. If one exists, it only needs to confirm that language still matches locale.getLanguage().